The leagues log check always reports success. checkLeaqueService ignores the result of each per-line check, so a logged /lvs-api/leagues call with a wrong return code or bad content still counts as a pass. Every selected line should have to pass. Line selection should use the shared endpoint definitions rather than a path hard-coded here.

Today checkLeaqueService pulls lines from the log with the literal "/lvs-api/leagues/". It calls checkLeagueServiceFromLine on each one and throws the Boolean away. So retour stays true unless reading or filtering the file throws, and the method passes whatever the calls returned. The fix is to AND each line's result into retour, so any failing line makes the whole check fail. I could stop at the first failure instead. I'd rather keep checking every line so each problem gets logged in one run. The other services (ept, adverts, next, silent login) have the same discarded-result bug and get the same fix.

For selection I'll use EndpointCatalog.LEAGUES_MASK_URI. That keeps the path in one place, as the ept and adverts services do with their own catalog constants. The doc comments now say "/lvs-api/leagues" with no trailing slash. I still need to check what LEAGUES_MASK_URI actually matches, because dropping the slash can pick up more lines. A test should show that one failing line out of several makes checkLeaqueService return false, and that all-passing lines return true.